Several names in the radio screens layer do not describe what the code actually does. The composable called PlayerScreen really lays out the player card, the category chips (or the search count) and the station list. The restart lambda that re-invokes it calls its recompose flags "flags" and "flags2", while every caller calls them "changed" and "changed1". Anyone reading a stack trace or following a recomposition has to check each call to see where it goes. The names should match the composables they reach and the flag conventions used elsewhere, without changing behaviour.

PlayerScreenLambda stores the modifier, uiState, playbackState, the callbacks and two ints named flags and flags2. When invoked, it checks that the first three are non-null. It then calls RadioScreens.PlayerScreen with the same arguments, passing updateChangedFlags(flags | 1) and updateChangedFlags(flags2). RadioScreens.PlayerScreen opens a restart group, delegates to RadioScreensKt.StationListSection and registers this lambda to restart it, so its name points at the wrong thing. In the same pass I am renaming that entry point in RadioScreens to StationListSection, along with its neighbours (SleepTimerButton, AddStationDialog, radioTheme). Once that happens, the restart lambda has to call the new name or it stops compiling, and the restart path would no longer reach the same composable.

The two int fields are the Compose changed bitmasks. RadioScreens.StationListSection already takes them as changed and changed1 and builds this lambda from those values. Naming the fields and constructor parameters changed and changed1 makes the lambda read the same as its caller. PlaybackControlsContent gets the same treatment, so flags stops meaning two things across files. I am keeping the class name PlayerScreenLambda for now. Renaming it means touching the construction site in RadioScreens and any other reference, and the misleading name that actually matters is the method it calls. The class can follow later if needed.

The flag handling itself must not move. Only changed gets its lowest bit forced with | 1 before going through updateChangedFlags. changed1 goes through updateChangedFlags with no bit set. The not-null checks stay on modifier, uiState and playbackState only, and the callbacks pass through untouched. The comment in invoke needs the same field names so it still describes the code accurately. StationScreenKt.stationList also calls the old PlayerScreen with zero flags, so it has to switch to the new name as well. Any other callers in files I am not editing still need a search.

A test should build the lambda with known arguments and distinct changed and changed1 values, invoke it, and confirm the station list section receives the same objects. The first mask should arrive with bit 0 set, and the second mask should arrive unmodified apart from updateChangedFlags. Passing a null modifier, uiState or playbackState should still fail the not-null check under its original parameter name.